LogoutViewModel no longer matches the APIs it calls. The logout use case, the preferences token accessor and the Utils version helpers have different names and parameter labels now, so this view model fails to compile. Both logout flows should work again against the current APIs, with their behaviour unchanged.

LogoutViewModel has two logout paths. getLogoutUser calls useCase.logout with named arguments accessToken, versionApp and result. It reads the token through the property prefs.constaL3Value and the version through Utils.getVersionApp(). requestLogout passes the same token through toString(), along with Utils.getVersionAppName(context), to useCase.requestLogout. The surrounding APIs have been renamed, much as AutoLoginViewModel's calls now use versionName, accessToken and fcmToken. The use case method is getLogoutUser, with parameters token, versionName and callback. The preference is read with getConstaL3Value(). The version helpers are Utils.getVersionName() and Utils.getAppVersionName(context). I still need to check those signatures in the use case and in Utils.

I am only updating the call sites. The token handling stays exactly as it is. getLogoutUser keeps orEmpty(), so a missing token is sent as an empty string. requestLogout keeps toString(), so a missing token is sent as the text "null". The callbacks, the tracking wrapper and the loading state are untouched. A test should pin down both null-token cases and check that the loading and error states still update on each path.